When a STAMP edge's target is changed through its "STAMPTarget" property, listeners only hear about the underlying target feature, never the STAMP target feature. Property sheets and label providers watching STAMP source/target miss the update. Changing STAMP source or target should announce that STAMP feature too.

Today STAMPEdgeImpl.setSTAMPSource and setSTAMPTarget just delegate to setSource and setTarget. Those fire notifications for the inherited edge features only. The DropReconnectTest check passes as long as any label-update ViewerNotification arrives for the edge, so it cannot tell which feature changed. Anything keyed on STAMP_EDGE__STAMP_TARGET or STAMP_EDGE__STAMP_SOURCE stays stale. The setters are marked @generated NOT, so I can add to them by hand. I capture the old STAMP value first, delegate as before, then, when eNotificationRequired(), send a SET ENotificationImpl carrying the STAMP feature ID and the old and new values. I keep the base notification rather than replacing it, since other code probably listens for it.

In the test I tighten the assertion so it requires a label update whose feature is STAMPNotationPackage.Literals.STAMP_EDGE__STAMP_TARGET, and I keep the check that undo puts tankShape back as the target. The source setter gets the same treatment. A matching test for it would be worth adding.